The talkback screen does not tell users why the talkback socket closed. A busy or offline device should show its own message, a normal close should show nothing, and any other close should still say the app cannot connect. Connection failures must keep working.

In TalkbackViewModel, onFailure reads DisplayMode.Companion into a local typed as MfaSettingsHelper. It then posts an Event carrying R.string.cannot_connect to _errorState. That type is unrelated to display modes. Now DisplayMode becomes an enum of socket close codes: NORMAL 1000, DEVICE_BUSY 4001, DEVICE_OFFLINE 4002, and OTHER -1 as the catch-all. Each code but NORMAL carries a string id, and the enum has its own nested Companion. So the local has to be typed DisplayMode.Companion, and the MfaSettingsHelper import goes. The scope setup also moves from CommonUtils.newJob() to newEmptyJob(). It keeps the background dispatcher. I still need to check how the two helpers differ before I rely on that.

I am keeping onFailure's message as cannot_connect, which matches OTHER. onClosing probably switches on the mode through ModeSwitchMap, where NORMAL is the only case it names. The remaining codes would then fall to their errorCode. I still need to check that path. A test should pin down three things. onFailure still emits cannot_connect. A NORMAL close emits nothing. 4001 and 4002 map to their own strings, and an unknown code falls back to OTHER.